The explorer and task-service methods carry misleading parameter names. The third argument of listFiles and select is a regular-expression pattern, yet some code calls it "ext". Other names are "socket", "val" and "delay". All of these should say what each argument really is, so readers stop misreading the API.

In ITaskExplorer, listFiles and select take a String named ext and pass it straight to service.listFiles and service.select, along with the task. Everywhere else this argument is documented as a regular expression (the javadoc says "pattern регулярное выражение"), so "ext" suggests a file extension that the code never treats specially. The TaskServiceMBean interface has the same kind of drift: it names the last argument socket, although what is passed is the task, and the setAttribute long is documented as an index although it is the sender's id. I want one vocabulary everywhere: dir, period, pattern, file, offset, url, name, sourceID, value, source.

This is a pure rename with no change in behaviour. Java does not bind parameter names across overrides, so each file can be fixed separately and callers compile unchanged. I am rewording the javadoc in the interface and the delegating wrapper to match. No new test is needed. The existing tests should still pass, showing the delegation is unchanged.